On the search screen, after typing a term and switching between the companies tab and the works tab, returning to companies does not reliably show the company results. Tapping a row there should open that company's page. Right now the list, or what a tap opens, can still belong to the previous tab's search, which sends users to the wrong screen.

The retrieval screen runs a search each time a tab is clicked, using the same text field and the single list, location_listview. The likely cause is that some per-tab state is left over after switching back to companies. It could be the adapter's data, the record of which tab is active, or what the item-click handler uses to pick a target. So the list shows stale rows, or a tap starts the work screen instead of MerchantInfoActivity. I still need to read how the tab clicks set that state and how the click listener maps a position to a row. Header views shift the positions, so the mapping has to account for them. I also want to check whether a slow reply to an earlier tab's request can land after a newer switch and overwrite the current results.

The test uses one company, "Shoot House", with two works and the term "shoot". It expects one row on the people tab, two on the key tab, and one again on the people tab. It waits until that row exists, clicks it at the header-count position, and asserts that the next started activity is MerchantInfoActivity. That pins down both the row count and the click target after a round trip between tabs.